RootModel, the top-level remote configuration object, does not fit the rest of the configuration code. Its nested app settings use a different config type from the one callers and the serializer expect. Its cached list serializers are held in types with unclear names instead of the standard Kotlin lazy types. It also offers no usual companion `serializer()` entry point. As a result the remote JSON cannot be decoded or encoded as a RootModel through kotlinx.serialization, and code that stores the fetched settings cannot reach them. The wanted outcome is that RootModel decodes, re-encodes and exposes its app configuration under the expected type.

Today RootModel keeps a static SERIALIZERS array typed rh1[]. It fills slots 2 and 3 through jr2.C(bi1.PUBLICATION, …) with serializers built by SerializerFactory2 kinds 4 and 5, and leaves the other slots null. The appConfig field is typed AppConfig2. When bit 0 of seen is clear, the constructor fills it with a fresh AppConfig2. Those opaque types prevent the serializer I am writing for this model from calling getValue() on a slot and casting the result to KSerializer. The AppConfig2 type also differs from the AppConfig that AppConfigSerializer produces and that the settings-storing code in TaskDispatcher is to read. TaskDispatcher currently reads rootModel.config, a name that does not match the field here.

I will type SERIALIZERS as kotlin.Lazy[] and build slots 2 and 3 with LazyKt.lazy. I keep LazyThreadSafetyMode.PUBLICATION, because the factories are cheap and a duplicate build is harmless. I also keep the laziness itself, rather than building the list serializers eagerly in the static block, and I leave the slot positions unchanged. RootModelSerializer indexes the array by slot (servers(2), servers(3)), so moving the entries would break it silently. appConfig becomes AppConfig, and the missing-field default becomes new AppConfig(). I will add a nested Companion class whose serializer() returns RootModelSerializer.INSTANCE. That matches how LuckyWheelConfig.Companion.serializer() is used elsewhere and gives callers the conventional entry point.

The constructor's required check stays as it is: (30 & seen) != 30 means admob, mainServers, splashServers and luckyWheelConfig must all be present. appConfig (bit 0) and appDomains (bit 5) are optional. The encoder omits appConfig when it equals a new AppConfig(), unless the format asks for defaults. That round-trip therefore depends on AppConfig having value equality, which I still need to confirm. Outside this file, TaskDispatcher has to switch to rootModel.appConfig and AppConfig's field names, such as enableSniffing, enableRouteOnly and enableLocalDns. It also has to use the real kotlinx SerializationStrategy and the MMKV encode call.

A test should decode a full document and check every element. It should also decode one without app_config or app_domains and confirm the defaults: a fresh AppConfig and the configured default domains. Dropping a required key such as admob or main_servers should fail. That failure is probably a MissingFieldException, but I need to check what p21.x throws. Finally, re-encoding a model whose appConfig is the default should leave app_config out, and a non-default one should come back as the same text.